The tip-toast helper in the utils package is called ToastUtils2, a name that says nothing about what it does and hints at a leftover duplicate. I want it renamed so that the name says it shows positive and negative tip toasts. Every place that shows these tips should use the new name, and no user-visible behavior should change. Call sites include the game-detail shop item, the web error handler, the tribe task list and the account modify screen.

Today GameDetailShopItemViewModel imports com.lanlalin.blockymods.utils.ToastUtils2 and calls showNegativeTip in several places. It calls it in the purchase error callback for codes 5006, 5007 and 2014, and other codes show nothing there. It calls it in onServerError with HttpUtils.getHttpErrorMsg. It also calls it in the not-logged-in branch with R.string.not_login. The problem is only the name: "ToastUtils2" reads like a second copy of a generic toast helper rather than the tip-toast utility it is. I plan to rename the class to TipToastUtils and keep its method names, showNegativeTip and showPositiveTip, and their overloads, which take a resource id or a String. Callers then need only a new import and a new class name. I choose a plain rename over keeping ToastUtils2 as a deprecated alias, because an alias would leave two names for the same thing, and ending that is the point of this work.

Because it is a rename, every importer has to change at the same time or the build breaks. That includes WebErrorHandler, TribeTaskListModel, AccountModifyViewModel and probably more files, so I'll search the project for any remaining ToastUtils2 reference. The code-to-message mappings must stay the same, including the silent default in this switch. A compile is the main check. A test could confirm that each error code still produces the same message it did before the rename.